The menu popups in c8e.menu still take the old c8e.domain.DatabaseObject type. The domain model now lives in app.domain, with Domain as the base class. The popup bases and their subclasses should accept that type so they line up with the rest of the code.

Today DomainPopupBase imports c8e.domain.DatabaseObject. Both its public constructor and the private no-arg constructor pass a DatabaseObject up to DomainPopupMenu; the private one casts null to that type to pick the overload. The rest of the menu package moves to app.domain.Domain at the same time. The subclasses IndexPopup, ForeignKeyPopup, AliasPopup, ViewPopup, PublicationPopup and PubTriggerPopup call super with a Domain, so this base has to take Domain as well or they won't compile. DomainPopupMenu's constructor probably takes Domain now too, but I still need to check that.

I'm only swapping the type in the import, the public constructor and the null cast. The private constructor keeps its explicit cast, because an untyped null could become ambiguous if DomainPopupMenu has more than one single-argument constructor. The cast should name Domain, not the old type. The DatabaseObject import has to go entirely, and the ActionEvent import stays. A test should build each popup subclass with a Domain and check that the base menu items are still present.